Several members of the scene panel and its script-handler hooks have names that do not match what they do, which makes the script interpreter hard to follow. The hook for script command 4 is called a generic "start effect", yet its number argument is a map layer colour. Its counterpart for command 5 puts that colour back. The list of floating text bubbles is called "effects", the expression queue is called "npcQueue", and the hooks for commands 12 and 13 are named after dimensions and shaking. I want each name to say what its member is for, with no change in behaviour.

Today `startEffect(int effectNumber)` returns early when `Game.isPaused()` is true. Otherwise it sets `Game.effectEnabled` and `Game.effectRunning` to true and stores its argument in `Game.effectType`. `ScriptRunner` calls it for command 4, passing the single number parsed from the command label. `stopEffect` handles command 5 behind the same pause guard. That number is a colour for the map layer, so "effect" hides the one fact a reader needs. I am renaming the pair to `setLayerColor(int color)` and `restoreLayerColor()`, and their Javadoc to match. The bodies stay exactly as they are.

The private field `effects` is a `CommandList` of records laid out as slot, textId, fromX, fromY, toX, toY, duration and tick. The paint-string setup code fills it, and `updatePaintString` advances it. It has nothing to do with the layer-colour "effect" above, and the shared word invites confusion. I am renaming it `paintStrings`. The slot search, the lazy creation that calls `TextBox.prepare(Game.messageText)`, and the removal once the tick passes the duration all stay as they are. For the same reason, the public `npcQueue` becomes `expressionQueue`. It only ever holds expression actions, which `showExpression` adds and `drawExpression` consumes. The comments that mention the field by name need the new name, so they stay accurate.

`setDimensions` and `resetShake` are the hooks for commands 12 and 13. I am renaming them `setMosaic` and `endMosaic`, since the script command is probably meant as a mosaic effect. Their bodies still write `shakeX`, set `shaking`, and so on. I am not renaming those fields, the `cameraX`/`cameraY` parameters, or the "Continuous pan adjustment" comment in this pass. Changing what the command does is a separate question, and this change should stay a pure rename.

I could instead leave the old names in place and add comments, or keep the old methods as thin wrappers around new ones. Comments alone leave call sites in `ScriptRunner` reading wrongly. Wrappers would give each operation two names, and a later reader would wonder whether they differ. A straight rename is cheaper to maintain. The layer-colour value still lands in `Game.effectType`. Renaming that shared flag touches the renderer and belongs in its own change.

Because `ScenePanel` implements `ScriptHandler`, the interface declarations have to be renamed alongside the methods. The `ScriptRunner` call sites for commands 4, 5, 12 and 13 switch to the new names. Any other implementation of `ScriptHandler` needs a look so it still compiles. `npcQueue` is public, so I need to search the project for outside readers of it and update them too. The private `effects` field can only be reached from inside this class.

Since behaviour must not move, a test should run commands 4 and 5 through the runner with a single-number label and check that `Game.effectType` takes that value. It should check that the enabled and running flags are set, and that both commands do nothing while the game is paused. It should run command 12 with six comma-separated values and check that `shaking` becomes true and `shakeX` takes the first value, then run command 13 and check that `shaking` is false again. For paint strings, two overlapping calls should get different slots, and each record should be dropped once its tick passes its duration. For expressions, a queued action should be removed when it finishes, with `drawExpression` then returning true.